The sky pictures are always loaded at one fixed resolution. Players on weaker machines cannot pick a smaller texture to save memory, and players on strong machines cannot pick a sharper one. Large pictures also keep heap memory tied up after they are swapped. A choice of sky texture resolution is wanted, and memory should be reclaimed when the textures change.

UiScale already holds global display settings as public static fields, windowWidth and windowHeight with defaults 1280 and 800, and writes them through values.set and values.store. So the natural home for the sky texture quality is another static int here, not a separate settings object. An index of 0, 1 or 2, mapping to 1024, 2048 and 4096 pixels, is easier to store and to bind to a menu than raw pixel sizes. I default it to 1 (2048), the middle option. Values outside 0 to 2 have to be rejected or clamped where the index is read.

The loader and the options UI live elsewhere and need the matching changes. The save routine should probably persist textureQuality next to the window size. Swapping between a 4096 and a 1024 texture leaves a large dead array behind, so I add a small static freeMemory helper that calls System.gc() after pictures load or are released. That keeps one place to adjust the hint later. A test should check that each index picks the right resolution and that the value survives a save and reload.